The presenter factories in the presenter package, HomeObjectTabPresenter_Factory among them, declare their image loader provider with the unclear type com.jess.arms.http.a.c_2. This stops them from lining up with the image loader type the rest of the app uses. It also makes the constructor and the static create signatures hard to read, and it risks a type mismatch wherever these factories are wired up. The image loader parameter should be typed as the framework's ImageLoader, and everything else should behave as it does now. The same fix is needed across the other presenter factories too.

HomeObjectTabPresenter_Factory holds six providers: model, view, error handler, application, image loader and app manager. It keeps them in final fields from its constructor, and the static create method forwards the same six, in the same order, to that constructor. The image loader provider is the odd one out. Its field, its constructor parameter and its create parameter are all typed Provider<com.jess.arms.http.a.c_2>, a fully qualified name whose meaning is unclear. The other types come from imports, and this one does not match the ImageLoader type in com.jess.arms.http.imageloader. Callers that hold a Provider<ImageLoader> probably cannot pass it in without a cast or a compile error.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and retype all three places as Provider<ImageLoader>. I am not adding an adapter or keeping an overload that takes the old type, because that would leave two paths for the same dependency. The field, the constructor and create have to agree, or the code will not compile. The parameter order stays exactly as it is, and so do the field assignments and the delegation in create. I do not need to touch get(). It still needs a check, though, that the presenter constructor it calls accepts an ImageLoader where the image loader goes.

The same retyping applies to AboutPresenter_Factory, GraphicDetailsPresenter_Factory, HomeRecommentPresenter_Factory and the hand-written ReportPresenterFactory, and probably to further factories and their call sites. Any module or component that supplies the image loader provider needs a look too, so the types line up from end to end. A test should build each factory through create with a Provider<ImageLoader> stub and call get(). It should check that the presenter receives that loader and that the other five providers reach it in the same order.